The content-length validation test in QuestionAddTest is flaky. When an earlier test leaves a snackbar showing, the validation snackbar may not have appeared yet when the test looks for it. The test should wait reliably for the message and then check its text.

Right now the test clicks nextButton and then idles the main looper once for one second. After that it looks up snackbar_text in the decor view and asserts on its text. Snackbars go through one shared manager, so if an earlier test left a snackbar on screen, ours is queued behind it. The old one has to be dismissed or time out first, and one second is not always enough. The lookup then returns null, or the test fails, depending on ordering.

Making the single wait longer would still guess at a fixed duration and always pay for it. Instead I'll poll: idle one second at a time, up to ten times, and stop as soon as findViewById returns the TextView. If nothing ever appears, message stays null. I use a safe call so the assertEquals fails with a readable mismatch instead of a NullPointerException. The check on isFinishing stays as it is.